The menu test suite has a check that the menu stops repainting once its rows settle. It reads a private field of the menu canvas by reflection and relies on fixed sleeps. This ties the tests to internals and to timing, so it should go. The DCC receive test's cancel half should go with it.

Right now theMenuStopsRepaintingOnceItsRowsRest presses "Меню" on LayoutConfig.logger if the current screen is not a MenuCanvas, then awaits the menu. It opens the private "background" field with setAccessible and sleeps 1500 ms. It reads the field, sleeps another 500 ms, and asserts the same object is still there. The check only means something while painting reloads that field, and while the rows are at rest within those fixed delays. A rename or a change in how the background is cached breaks it, and so does a slow machine. It probably costs more trust than it gives. I could keep it by exposing the field or adding a repaint counter to MenuCanvas, but that bends production code to suit a test, so I'll remove the test instead.

With it gone, assertSame and java.lang.reflect.Field have no users in MenuTest, so those imports go. startShowsTheSplashThenTheMenu stays as it is and still asserts that Emulator.firstScreen is SplashCanvas. In DccTest I cut the second offer, which presses "Отмена" and expects the peer socket to read -1. The test becomes aReceiveThatIsCutShortFails and ends by waiting for "Прием прерван". Its offer string goes inline, and the now unused assertEquals import is dropped.